The communication screen and its related classes use field and method names that misdescribe what they hold. The request type and page sent in the POST body are called resultType and resultFlags. The link URL is called message. The painter is called renderState and the HTTP client is called ticker. The Persistable interface exposes getName and getLabel where a URL and a request method are meant. Magic numbers appear where Integer constants belong, and there are leftover temporaries such as messageScreen and self. I want these renamed and tidied so the request flow reads correctly, with no change in behaviour.

CommunicationScreen builds a POST body in writeTo. It writes 2, 0, requestCode, then resultFlags, then resultType, and a trailing long resultId only when resultType is 1. Those two ints are set from the catalog frame's getCurrentReturnPage/getCurrentKind or navState/currentPage. So they describe what the request asks for: a kind and a page. They are not results, and I'll call them requestKind and requestPage. The field message only ever holds scene.getCurrentUrl() before app.openUrl, so linkUrl fits. The HttpClient field named ticker and the Painter named renderState become httpClient and painter.

The Persistable contract is the bigger mismatch. HttpClient opens Connector with sender.getName() and switches to READ_WRITE when sender.getLabel() equals "POST". The interface doc already says "The URL to open". I'll rename the methods to getUrl and getRequestMethod. CommunicationScreen's getRequestMethod returns HttpConnection.POST rather than a literal. HttpClient compares against the same constant, and its comment gets rewritten to match. Anything else implementing Persistable has to be renamed too. CertifyScreen implements it, so its overrides need updating, and any other implementers probably need a look.

While I'm in CertifyScreen, the names there mislead as well. resourceLoader holds a CatalogFrame and becomes catalog. serverUrl is really a device id. flagA is the version that gets persisted to the version record store. taskQueue is an HttpClient. The constructor parameters follow, and so does the state-1 comment. MessageScreen's exitLabel is the back-button label passed alongside backScreen; the retry dialog passes "ﾘﾄﾗｲ", so backLabel reads better. NetworkTest reaches into CertifyScreen via Emu.get(certify, "resourceLoader"). That reflective string must become "catalog" or the test breaks at runtime rather than compile time. Its assertion message about flagA changes to match.

The cleanups are mechanical but need care. The handleInput switch cases -2147483648 and -2147483647 become Integer.MIN_VALUE and Integer.MIN_VALUE + 1. Both are compile-time constants, so they remain legal case labels. The end-marker check against 2147483647 becomes Integer.MAX_VALUE. In tick, the messageScreen local is assigned and never read, so the MessageScreen can be created and updated inline. In readFrom, self is always this, so both branches can fall through to a single this.state = 10. The HTTP_OK-with-good-response early return and the failureCount < 3 early return stay as they are.

I'm deliberately not changing the body layout, the conditional trailing long, the retry threshold, or state transitions. This is naming only. Renaming via a shared interface keeps HttpClient generic over all senders. Special-casing the screens would defeat that.

Tests should pin that the POST body bytes are unchanged for requestKind 1 (with resultId) and for another kind (without). HttpClient should still open READ_WRITE for POST senders. NetworkTest's reflective access should resolve the catalog field, and the persisted version should still read back as 3.